The drawing screen's logging and image sharing go through utility classes with unclear names, `n_2` and `j_2`. No one can tell from the call sites what gets logged or which share intent is built. The same unclear logger is used across the app. The calls should use the library's clearly named logging and share-intent helpers, and behaviour should stay the same, so the sharing path can be read and maintained.

In DrawingFragment, the `onNext` callback logs the rendered file paths through `n_2.j("lhp", value)`. `sharedFileDate` shares an existing file with `j_2.b(file)`. `sharedFileList` builds its share intent with `j_2.c(fileList[0].absolutePath)`, so only the first rendered file is passed. From the call sites, `n_2` is plainly a debug logger and `j_2` builds a share-image intent, but the names hide this. The fix is to call `LogUtils.d` and `IntentUtils.getShareImageIntent` directly, switching the imports to match. The same logger swap is needed in the other places that use `n_2`, such as FavoriteCache and AiInterface. I could wrap these in a project helper instead, but that adds one more name, while the library's own classes already say what they do.

One edge case matters: `getShareImageIntent` receives a `File` in one place and a path `String` in the other, so both overloads have to exist and keep the old behaviour. The change keeps first-file-only sharing and the render-then-share fallback when no file is on disk. A test should check that, with and without an existing file, the share intent targets the expected image.